The project administration web facade is still a skeleton. Its session touch, project count, project listing and filtering, profile lookups and constants beans all return null or 0. Adding, re-roling and removing project members, creating and modifying quota and synchronization profiles, and editing localisations do nothing. The admin pages behind it therefore show nothing and silently drop every change. Each operation should do its real work through the underlying project, ticket, notification, synchronization, l10n, system and user services. Bad input, such as an unknown project, a user who is not a member, or an out-of-range profile value, should come back to the caller as an invalid-argument error, not as a generic failure.

Right now every method in ProjectAdminWebFacadeBean is a placeholder. touchSession and the bean getters return null, doGetProjectCount returns 0, and the void commands have empty bodies. The local facades are already held in fields (userFacadeLocal, projectFacadeLocal, ticketFacadeLocal, notificationFacadeLocal, syncFacadeLocal, l10nFacadeLocal, projectWebFacadeLocal), so the work is to route each call to the right one and shape the result for the web layer.

Most of the read side is straight delegation. touchSession goes to userFacadeLocal.touchSession, which takes the client address last, so the arguments need reordering. doGetProjectCount asks projectFacadeLocal.getProjectCount. doGetProjectIdentifiers and doGetProjectsFiltered map the DTO arrays into ProjectGroupIdentifierWebBean and ProjectWebBean. The filtered list uses the locale from getUserLocale, which itself delegates to projectWebFacadeLocal. The interface comment says the declaration doesn't tell what a null filter selects. I pass the three filters on unchanged, nulls included, and I note that in the method's comment. The constants beans come from the matching facade lists. The synchronization profile bean and sync constants bean carry no data for now, so I return freshly constructed ones. For the calls that wrap other exceptions, I follow the pattern the sibling admin facades use: rethrow the checked command exceptions as they are and wrap anything else in UnexpectedCommandExecutionException.

The write side needs an invalid-argument path. Several operations can fail because of what the caller sent. The project may not exist, the user may not be a member, or a quota or weight may be out of range. So these methods, plus doGetProjectsFiltered and doGetNotificationProfileBean, gain InvalidCommandArgumentException in their throws clauses. ProjectAdminWebFacadeLocal has to change in step, or the bean and its local interface stop agreeing.

Adding and re-roling a member both work by loading the project bean through projectWebFacadeLocal.getProjectBean, editing its user-project links and saving it with modifyProject. A null project becomes "No such project: #" plus the id. Adding appends a new link carrying a role type built from the role name. Modifying searches the links for a matching user name, replaces the role type and saves. If no link matches, it throws "The specified user is not associated with the project." Removal goes through projectFacadeLocal.disbandProjectMember with Boolean.FALSE. I assume getUserProjectLinks never returns null and that link user names are set; both still need a look. The add path also doesn't check for an existing link, so whether a duplicate membership is caught further down needs checking too.

For profiles, I put the bean building into two private helpers so that create and modify share it. The quota and synchronization bean setters refuse missing or out-of-range values with IllegalArgumentException. The helpers catch that and turn it into InvalidCommandArgumentException with the same message. A null supportedBackends array gives an empty target-type link array rather than an error. Each backend name is resolved through syncFacadeLocal.getSynchronizationTargetType. There is no SystemFacade field, so doModifyLocalisation looks the SystemFacadeLocal home up through ServiceLocator on each call and creates the facade there. That is the simplest choice given that nothing else here needs it.

Tests should pin down several things. A missing project id yields the exact "No such project" error. Re-roling a non-member yields the "not associated" error and saves nothing. A successful add leaves the old links in place plus one new link with the right user, project id and role name. Null filters arrive at getProjectsFiltered unchanged. A setter rejection surfaces as InvalidCommandArgumentException with the setter's message. A null backend list produces a profile with no target links. Disband passes FALSE as its third argument.